The server-response handler in the web view screen calls its first parameter `eventName`. That value is actually the request type of the call that just finished, and every branch compares it against a `RequestType` name. The wrong name makes the dispatch hard to read and suggests the handler deals with push events. We want the parameter to say what it is. This is part of a wider naming cleanup in the app, which also covers swapped coin variables, throwaway timer names and unclear loop indices. The screen's behaviour must not change at all.

Today `onServerResponse(final String eventName, final JSONObject json)` returns early when the string is empty, as judged by `TextUtils.isEmpty`. Otherwise it posts a lambda to `runOnUiThread` that runs a long if/else chain. Each branch compares the string case-insensitively against a `RequestType` constant's `name()`: `VERSION`, `SAVE_SCORE`, `SAVE_MULTIPLAYER_SCORE`, `SINGLE_KEY`, `KEY`, `SINGLE_PLAY`, `BATTLE_PLAY` and `SERVER`. The value is plainly the type of request the response belongs to, not an event. Anyone reading the chain has to work that out again each time, and the name invites confusion with the broadcast handling elsewhere in the base activity.

The fix is a pure rename of the parameter to `requestType`, applied to every use inside the lambda. That includes the nested check that tells `SAVE_SCORE` apart from `SAVE_MULTIPLAYER_SCORE` after the loading dialog is dismissed. I could restructure the chain, for example by switching on `RequestType.valueOf`, and the repeated `equalsIgnoreCase` calls tempt that. But `valueOf` is case-sensitive and throws on unknown strings, while the current comparisons quietly ignore anything that doesn't match. Changing that would change behaviour, and this pass is about names only. Keeping the existing comparisons keeps case-insensitivity and the silent fall-through exactly as they are.

The lambda captures the parameter, so it has to stay effectively final. It is already declared `final`, and the rename keeps that. Every reference inside the closure has to move to the new name or the file won't compile, so a missed one would surface at build time rather than at run time. The chain contains two identical `SERVER` branches, one after the other, so the second can never run. A rename does not change that, and it is worth a separate look rather than being folded silently into this cleanup. The early return on an empty string and the `loadingDialog.dismiss()` calls in the key branches stay where they are.

Other places get the same treatment in this pass. In the retry runnable and the retry click listener, the `task.outer` field is now referred to as `task.activity`, and the owning class needs the matching field rename. `JoinEventActivity` gets `hours`/`minutes`/`seconds` in place of `hms`, `hms1` and `hms2`. `BaseActivity` un-swaps `coins` and `totalCoins` so each variable matches the intent extra it reads. `MainNavigationActivity` gets conventional loop indices and a tighter scope for the announcements locals. The listener interface that declares `onServerResponse` probably still names its parameter `eventName`. Java does not require the names to match, but it should probably be renamed too for consistency.

A test should pin down that dispatch is unchanged. An empty request type does nothing. `VERSION` reaches the version check. `SAVE_SCORE` and `SAVE_MULTIPLAYER_SCORE` both dismiss the loading dialog and then route to their own handling. `SINGLE_PLAY` routes to `singlePlayResponse`. `SERVER` with maintenance active shows the maintenance dialog. A lower-case request type string still matches its branch. An unknown string falls through with no effect and no exception.